When a brand request in the BrandHttp class fails, the error is only logged. The caller's listener never hears about it, so the screen stays waiting with no feedback. Every brand call should tell its listener about a failure, with a friendly "poor network, try again" message.

Each brand request in BrandHttp subscribes with an Observer<BaseResp>. In three of the four onError handlers shown, the only thing done is logging through lg.e or lg.d. One of them says outright that the listener gets no callback on error. The UI waiting on the listener therefore never learns the request died, and can't stop a spinner or prompt a retry. One handler also passes e.getMessage() to handlerErrorResult. That call probably doesn't reach the listener either, though I should check what it does.

The fix is to call listener.onError with the same user-facing string, "网络不佳，请重新再试", in every onError, right after the log. I'll keep the existing logging and the handlerErrorResult call. I'll drop the now-false comment about no callback. I'm not passing the raw exception text through, because users shouldn't see transport errors.

I still need to confirm that each listener type has onError(String) and that callers handle it without double-reporting alongside handlerErrorResult. A test should force each request to fail and assert that the listener receives exactly that message once.